The catalog parameters interactor still relies on the app's own flow-sharing helper, while the shared SDK utilities now offer the same capability. The catalog code should use the SDK's version, so that there is one sharing implementation to maintain and the app's local copy can eventually go.

Today CatalogParametersInteractorImpl builds catalogParametersFlow from marketingInfoInteractor.observeAppMarketingInfo(). It maps each emission to catalogParameters, retries forever with a pause, and shares the result through the app-level conflatedShare from ru.melrovio.util. That call passes coroutineScope, false and true. The plan is to switch the import to the conflatedShare in ru.renvonex.sdk.common.utils and call it with only the scope. The neighbouring retryInfiniteWithPause already comes from that package.

What I have to be sure of is that the SDK defaults match the two booleans being dropped. I don't know offhand what they control, probably replay or lazy-start behaviour, so I need to read the SDK signature before relying on the defaults. If they differ, I should pass the arguments explicitly rather than quietly change how sharing behaves.

A test should pin down three things. Late subscribers to observeSafe get the latest CatalogParameters. Duplicate upstream values conflate. An upstream error is retried rather than ending the shared flow.

This migration moves alongside other SDK API shifts, such as ObsolescentAsyncLazyValue taking expireTime and masterScope. Other users of the app-level helper probably need the same migration.